ArenaActivity, and several sibling activities, still call coroutine launching and view-model setup through opaque, meaningless names. They pass extra arguments that carry nothing: a trailing null to the loader and a fourth supplier to the lazy view-model. The code should read clearly with the same behaviour, so maintainers can follow how the screen loads its state.

Right now ArenaActivity builds its InvoiceViewModel through a ViewModelLazy that takes four arguments: the class, an ArenaActivityProvider with index 1, the factory with index 0, and a further provider with index 2. When a new title arrives, it stores it on the view model, creates a fresh MutableLiveData as the result, and starts an ArenaInfoLoader with A_2.u on the view model's scope. It passes null, null, the loader (which itself gets a trailing null) and the flag 3. The names A_2.u and the trailing null tell a reader nothing.

I want this to go through the readable helper CoroutineScopeUtils.launch, keeping the same null, null, loader and 3 arguments. ArenaInfoLoader should be built from just the live data and the title. I'll also drop the index-2 provider, so ViewModelLazy gets the class, the index-1 provider and the factory. I'm doing the same for Apollon, Hbo, Deezer and MobileAddOns so the pattern stays consistent. The loader constructors and the three-argument ViewModelLazy signature must change to match, and I still need to check the other callers. A test should confirm that the result LiveData still gets filled for the given title, and that the view model still resolves with the same factory.